The paging screens (my topics, topic replies, interaction messages, new friend requests) each hard-code a page size of 16 twice: once in the request and once in the load-more check. These must always agree, so the page size should be defined once and shared.

Right now MyTopicsActivity sends takeCount as the literal 16 in initParams. In the result handler it turns on load-more when topics.size >= 16. The comment already warns that the two must match. TopicDetailActivity, InteractionActivity and NewFriendsActivity repeat the same pairing with their own literal 16. If someone changes one number and not the other, paging breaks without any error. Load-more either never turns on or keeps firing. I'll use a single TAKE_COUNT in both places in every one of these screens, and update the first comment to refer to it. Where the constant lives still needs a look, but a shared spot reachable from all DataLoadActivity subclasses seems likely.

This is a pure refactor, and the comparisons stay as they are. MyTopicsActivity keeps >=, and NewFriendsActivity keeps ==. A final page of exactly TAKE_COUNT items still leaves load-more on, and the next request then returns an empty page. Because the constant is 16, behaviour shouldn't change. A test should check that the takeCount sent equals the threshold. It should also check that a page of exactly TAKE_COUNT items enables load-more and a shorter page disables it.